The top fans screen and the gift wall screen have no test that checks their toolbar back arrow closes them. If either screen stopped wiring its navigation icon, users could be stuck and nothing would catch it. A test should confirm both screens finish when the back arrow is tapped.

TopFansActivityTest already builds TopFansActivity with a "book_id" extra and checks what the list shows, including the "There is nothing here" empty state. Nothing in it checks navigation, and GiftWallActivity is not exercised here at all. Both screens probably set up a toolbar with a navigation icon that should call finish. I want one test that covers both, since they are sibling screens opened for the same book and share the same toolbar pattern.

I start each activity through Robolectric with book_id "101" and run setup so the toolbar is inflated and wired. Then I tap back through host.Screens.tapBack on the view found by R.id.toolbar and assert isFinishing on that activity. The test should pin down only that the back arrow finishes the screen, not the list contents. I still need to confirm that tapBack triggers the toolbar's navigation click and that both layouts use the id toolbar. If one layout uses a different id, findViewById returns null and the test fails there.